When a bar in the destructible terrain is cut into pieces and a later explosion swallows one piece completely, that piece should vanish from the level. It should stop counting as solid and leave the set of temporary objects. Otherwise leftover fragments linger and stay collidable.

The existing weapons test already checks that an explosion splits a bar. The number of DestructibleStaticObject entries in niveau.temporaryObjects rises by one, and the points at (20.25, 34.5) and (20.25, 30.5) stay solid. Nothing yet checks what happens when a second hole covers a fragment entirely. That case probably needs the deformable body to notice that no geometry remains. It should then destroy the body and drop it from the temporary objects rather than keep an empty or degenerate fixture. I will check how DeformableBody.explosion handles a fully consumed piece before relying on it.

I want the test to pin down both outcomes. An explosion of radius 1.6 centred on (20.25, 30.5) should swallow the foot of the bar. After one updateWorld at Game.FRAMERATE, that point must no longer be solid. The count of destructible static objects must also return to the original morceaux. Checking only solidity would miss a body left behind with no fixtures. Checking only the count would miss stray collision geometry.